The convenience inflate overloads in the flight binding classes each read DataBindingUtil.sMapper into a local variable that nothing ever uses. The lines are dead code that clutters every binding and depends needlessly on an internal field. They should go, and inflating should behave exactly as before.

In ItemFlightInternationalTicketBinding, both short inflate overloads first assign DataBindingUtil.sMapper to a local sMapper of type DataBinderMapperImpl. They then delegate to the fuller overload, inflate(inflater, null) or inflate(inflater, root, attachToRoot, null). The local is never read again. The only effect of the assignment is a compile-time dependency on that field and on DataBinderMapperImpl, plus an unused-variable warning. Dropping the line leaves the delegation untouched, so the result is the same.

I won't rework the delegation chain or add a helper. The pattern is repeated identically across the other flight bindings (splash, foreign passenger, passenger editor and selector, calendar, search result and filter, and so on), so I'm applying the same one-line deletion to both overloads in each. Once the locals are gone, the DataBinderMapperImpl and DataBindingUtil imports may be unused in some of these files. That still needs a look, though the four-argument inflate probably still uses DataBindingUtil. A test only has to confirm that each binding still inflates with and without a root and with attachToRoot set to true and to false.